The Bluetooth blood-sugar client misbehaves when more than one instance exists or when a connection never completes. Every client shares one write lock, so the send threads of separate clients block each other. The send thread holds that lock while it waits for a packet, and it can spin forever after shutdown. Calling disconnect before the link comes up leaves the pending GATT attempt open. A device without the expected characteristic or notification descriptor crashes service discovery. The wanted outcome is that clients stay independent, shutdown and early disconnect are clean, and missing services fail gracefully instead of crashing.

Right now writeLock is static, so every BloodSugarDataClient shares one monitor. The send loop enters synchronized (writeLock) and then calls sendQueue.take() inside it. An idle client waiting for data therefore holds a lock that other instances also need. After handing the packet to the handler, the loop busy-waits on sendResult == 0. If the handler never runs onSend, for example because the connection is torn down, that loop never ends, even once writeRunning is false. The same structure is probably in the sibling client with its LOCK field, so I'll make both follow the same approach.

My fix is to make the lock an instance field and move take() out of the synchronized block. The blocking wait then happens without holding the lock, and the lock only covers the handoff and the result check. If take() is interrupted, I log it and continue, so the loop re-checks writeRunning. I also add writeRunning to the busy-wait condition so that stopping the thread breaks the spin.

I considered replacing the spin with wait/notify. That would be cleaner, but it means changing how sendResult is published in the handler path, and I'd rather not touch that now. Worth a note: sendResult probably needs to be volatile for the spin to see updates. I need to check that before relying on the new exit condition.

For disconnect, the current code does nothing unless connected is true. A gatt created by a connect attempt that hasn't reached STATE_CONNECTED is never disconnected or closed. I'll add a branch for the not-yet-connected case: when gatt is non-null, disconnect and call closeGatt() directly. No MSG_NOTCONNECT teardown is expected from a link that never came up. I need to confirm that closeGatt nulls the field and is safe if a late callback arrives.

In the discovery callback, characteristic and its 0x2902 descriptor are dereferenced without checks. A device missing either throws a NullPointerException on the callback thread. I'll guard both and skip subscription when they are absent.

Tests should pin these behaviours down:
- Two clients can send concurrently without blocking each other.
- Setting writeRunning false releases a thread stuck waiting for sendResult.
- Disconnect before connection closes the GATT.
- Discovery on a device lacking the characteristic or descriptor returns without throwing.